The Robolectric tests for the rental screens each carry their own copies of small view and dialog helpers. The rental products test base has its own versions for reading a dialog's message, reading a view's text, typing and clicking, and the cancellation policy test keeps a private typing helper. The rules test for issue 8 also checks DataManager's name arrays, and the one for issue 9 checks the multipart upload body. Neither belongs to the feature's rules. I want one shared set of helpers, with each rules test covering only its own feature's rules.

Today RentalProductsTestBase defines static helpers of its own. dialogMessage returns the message text of the latest ShadowDialog if it is showing and null otherwise, and text, type and click wrap findViewById. RentalHouseCancellationPolicyTest, which extends RentalOpsTestBase, keeps a private type helper that does the same thing through TextView. That test also carries an explicit RunWith with RobolectricTestRunner, while its sibling tests rely on their base class. So the same few lines live in several places, and calls to them differ from suite to suite by name and by the view type they cast to.

The fix I'm going for is to have these helpers exist once, in a common test base that both RentalProductsTestBase and RentalOpsTestBase reach. The dialog reader gets a single name, alertMessage, which replaces dialogMessage everywhere. In this file that means the duplicate-code check in the create dialog test now waits on alertMessage for "The product code EV-01 is already in use.". Nothing else about that wait changes: the same message, the same 5000 timeout, and the same assertions afterwards that the screen is not finishing and that et_productCode still reads "-01". The same rename applies in RentalProductJobsTest, RentalInfoPhotoJobsTest, RentalInfoPhotoRulesTest and the cancellation policy test. That test also drops its private type and its RunWith annotation, probably because the runner is now set on the shared base. I still need to confirm that before I remove it.

I'd rather do this than have each base keep its own copy under a common name. Copies drift apart: one casts to EditText and another to TextView, and a fix to how the showing dialog is found would have to be made several times. Keeping the helpers static also means that call sites like type(create, R.id.et_name, ...) and click(create, R.id.btn_addProduct) stay as they are.

The second part is about scope. RentalProductRulesTest's header says it covers the rules that issue 8's jobs rest on. Yet dataManagerNamesFollowTheirListsOrder exercises DataManager and SessionStore on their own. It builds providers, house bases, house types, cities, districts and pool types and checks that the name arrays keep list order, plus the empty and null cases before anything is cached. That is a test of DataManager, not of the create dialog or the detail screen. So I take it out of this class and trim the header to the create dialog's checks, the single-provider choice and the district check. The matching step in RentalInfoPhotoRulesTest drops the multipart body test. The name-order and multipart checks are still worth having, so I need to make sure they exist in a test aimed at DataManager and MultipartRequest, and not simply lose them. Once they go, this file no longer needs the imports for Context, RuntimeEnvironment, Arrays, the model classes, assertArrayEquals or assertNull. DataManager and SessionStore stay imported, since the remaining tests probably still use them.

The edge case I care about in the shared dialog reader is its null behaviour. It has to keep returning null when no dialog is showing, because idleUntil polls it until the expected message appears. If it threw, or returned a stale message from a dismissed dialog, those waits would fail or pass for the wrong reason.

To verify, I'd check that every suite touched still compiles against the single helper set and passes unchanged. In particular, the EV-01 duplicate message and the "rentalHouseId 1 not found" refusal should still be caught through alertMessage, and the cancellation policy date error should still compare equal to error_end_date_after_start_date.